The pay-type list adapter still refers to the charge-channel model under its old name, PayChannel. The rest of the pay and SDK code is moving to the renamed model, ChargeItem, for example in PayPanel and in the list it loops over, activity.chargeLists. Once that happens, the adapter will no longer line up with the type those callers hold. It needs to accept and display the renamed model so the pay screen keeps building. The rows should look and behave as they do now: one row per channel, and a tap selects that row's pay id.

At present PayTypeAdapter keeps a public List<PayChannel> named channels. Its constructor takes one along with the PayActivity and PayHost. In getView it loads the selection drawables from SkinManager, calls channels.get(position) to get a PayChannel, then binds the layout, title and image from that channel. The model class is being renamed to ChargeItem across the SDK. PayPanel is switching its channel field, and its loop over activity.chargeLists, to ChargeItem. That means the lists handed to this adapter will probably be List<ChargeItem>, and a List<PayChannel> parameter would no longer accept them.

The fix is a type rename only. I will swap the import, the field type, the constructor parameter and the local variable in getView. I will also update the class comment so it says one row per ChargeItem. I am deliberately keeping the field name channels and the local name channel. Renaming them would spread the change into every caller for no gain. I also don't want to add a wrapper or adapter type: the model is only renamed, and the adapter still appears to use getPayId and the display fields in the same way. Before I commit, I still need to confirm that ChargeItem exposes the same getters this class calls in getView, and that nothing else in the file refers to PayChannel.

Other places also have to follow. Whatever constructs PayTypeAdapter needs to pass a List<ChargeItem>; probably that is the pay activity or panel using chargeLists. The test that matters is the build itself. Beyond that, a quick check of the pay screen should confirm there is one row per item, the selected row shows the on-select drawable, and a tap still calls payHost.selectPayType with that row's pay id.